The movie list screen misbehaves in several ways. When I open a preloaded category and scroll, the extra pages are added to the shared list, so opening the same category again starts with pages already appended instead of the first page. Paging in an ordinary category requests the wrong category value in the URL. Pressing OK on the retry dialog opens a fresh copy of the screen but leaves the old one behind it. A screen I have already left can still pop up the retry dialog. I want each opening to start cleanly, request the right category, and leave no stale screens or dialogs.

In `loadMovies`, every preloaded category ("09090909" and "0001" through "0008") assigns the static list itself to `movieList`: `movieliteb.movieList` or one of `movielitef.movieListOne` through `movieListEight`. The method's own comment admits that later pages append to that shared list. So a second visit to the same category shows the first page plus whatever earlier visits loaded, and the next page fetched is appended after those. Every later visit makes this worse.

The fix I prefer is to have each screen start from its own copy, `new ArrayList<>(...)` of the static list, and not to clear or reset the static lists. The static lists are filled once by the launcher and probably read elsewhere. Clearing them, or trimming them back to one page when the screen closes, would mean tracking how many items were the original page and would still break if two screens were open at once. A shallow copy costs little and keeps the static data exactly as loaded. The items themselves stay shared, which is fine because the list code only appends to them. The comment above `loadMovies` needs to say this now.

In the paging request's else branch, the URL is built with `category` after the `xliteam` resource. But `category` is the value `loadMovies` compares against the preloaded codes, and I believe the server expects the category's id there, which the screen holds as `categoryId`. I still need to check where `categoryId` comes from in the intent and that it is always set when this branch runs. The other branch, built from the `xliteal` resource, takes no category and stays as it is.

`showRetryDialog` cannot be cancelled. Its OK button calls `startActivity(getIntent())` and leaves the current instance alive, as its comment says. Each retry therefore stacks another copy of the screen, and Back walks through dead copies that show the not-found layout. Calling `finish()` right after `startActivity` fixes the stack, and the comment should describe the new behaviour. The search screen, `movieliteo`, has the same dialog and gets the same treatment, so the two stay consistent.

The other case is the async fetch finishing after the user has left. In `onPostExecute`, an empty or null result makes `notFoundLayout` visible and calls `showRetryDialog`. If the activity is already finishing, showing a dialog over it at best flashes a window and at worst throws a window-leak or bad-token error. I want to guard only the dialog with `isFinishing()`. Making the view visible is harmless, and the log line is still useful. I am not adding the same guard to the success path here, although the launcher, `movielitef`, gets an early return covering both its paths. Rendering into a finishing screen does no harm and opens nothing new.

Tests should pin down several things. Opening a preloaded category, loading a second page and leaving must leave the corresponding `movielitef` list unchanged in size. A second opening must show only the first page. For a non-preloaded category, the page request URL should contain the id and not the raw category code. On an empty response, pressing OK must start the same intent and leave the old instance finishing. If the activity finishes before an empty response arrives, no dialog should appear, which can be checked by pausing the AsyncTask executor the way the launcher test does.